The request model classes route their null checks, field equality and missing-field errors through helpers that live in unrelated places: a UI form file (AddressFormKt) and a Glide class whose name is unclear. This ties the data layer to the UI and to an image library for no good reason. The models should depend only on the standard Kotlin, kotlinx.serialization and Java facilities, and their behaviour should stay the same.

RequestTerms currently imports AddressFormKt from the UI package. It calls checkParameterNotNull in its ArrayList constructor and safeEquals in equals. The serializer constructor checks bit 0 of seen0 and, when that bit is missing, calls com.bumptech.glide.e_2.V0 with RequestTermsSerializer.descriptor and then throws null. Judging by how these are used, they are probably a parameter null check, a null-tolerant equality and a missing-field error.

I'll replace them with the direct equivalents: Intrinsics.checkNotNullParameter, java.util.Objects.equals, and PluginExceptionsKt.throwMissingFieldException, which takes the descriptor from RequestTermsSerializer.INSTANCE.getDescriptor(). After that the AddressFormKt import can go. I'm choosing direct replacement over a shared local helper because the null check and the missing-field call are exactly what the Kotlin compiler and the serialization plugin normally emit. I'll keep the "throw null" after the missing-field call so the control flow doesn't change. The sibling models need the same treatment: RequestRegisterInfo, RequestFcmId, RequestFavoriteArtists, NetworkUrl and NetworkImage. Other callers of these helpers still need a look. For tests, I want to pin down that decoding JSON without termsAgreementList throws the missing-field exception, that passing null to the constructor fails with the parameter name, and that equality holds for equal lists, including the same-instance shortcut.